On the pause screen, pausing and resuming quickly can leave the countdown running twice. The old timer keeps going alongside the new one, so progress jumps and the finish can fire more than once. After any pause or resume, exactly one countdown should be running.

Today the screen starts its CountDownTimer anonymously and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. Resuming probably clears those flags and then builds a fresh timer from timeRemaining. If the user resumes before the old timer has ticked, that old timer never sees the flag. Both timers then keep updating textView and progressBar, and both can reach onFinish. Resuming several times quickly makes it worse.

I'll keep the flag-based pause as it is, to stay close to the current design. Cancelling directly in the pause handler would also work, but it would change the tick-driven behaviour the comments describe. Instead I'll store the timer in a countDownTimer field for both the initial and the resumed timers. Before creating a new timer on resume, I'll cancel the stored one if it is not null. Cancelling a timer that already cancelled itself should be harmless. The other pause and exercise activities use the same pattern and need the same fix. A test should pause and resume within one tick and check that progress advances at a single rate and that onFinish runs exactly once.